The group chat screen is out of step with the shared utilities it depends on. The chat list adapter now needs to know the message handler, the room owner and which kind of chat it serves, and the image upload and re-login helpers have new entry points. The screen should build against them again. Sending after a dropped connection should re-login and rejoin the room, and picture upload should keep working.

Right now SNSGroupChatingActivity builds SNSChatListAdapter with just the context, the message list and roomId. It creates PostImgAsyncTasker with an extra byte flag, and when the connection is gone it calls NetworkUtil.checkLogin with a ReLoginCallback. The adapter's constructor now wants more: a string that I leave empty for group chat, the activity's handler, roomMan so it can tell the room owner apart, and a type code, 21, for this screen. The upload tasker has dropped the byte argument. The re-login helper is LoginUtil.loginWithCallback. I'm pointing the three call sites at those signatures and swapping the NetworkUtil import for LoginUtil, since nothing else here probably uses NetworkUtil. That still needs a grep.

I'm keeping ReLoginCallback as it is. It clears newchat and calls loginRoomAndSendMsg only on result code 0, so the pending message is resent after rejoining. One thing to watch is that handler and roomMan must already be set when the adapter is built. If roomMan is filled in later from the intent extras, the adapter would hold null, so I need to check the order in onCreate. To test it, I'd drop the XMPP connection, send a message and confirm it arrives after the rejoin. I'd also upload a picture and check that PostPicCallback still gets the response.